The cloud-control rule services import TrackLog from different packages and call older names for service registration and subscription. The visual white-event rule service should use the same logging package and API names as its sibling services, so that the module builds and behaves consistently.

Today VisualWhiteEventRuleService imports TrackLog from com.heytap.nearx.track.manager.impl. Its init block calls BaseCloudService.registerService(this). In the non-once branch it subscribes with a trailing lambda on oberver. The sibling services, BlackEventRuleService and EventRuleService, are moving to com.heytap.nearx.track.common.log.TrackLog and to the parenthesized subscribe({ ... }) form. EventRuleService is also switching from getService to create. So this file should follow the same names: import the common.log TrackLog, call BaseCloudService.register(this), and pass the callback to subscribe inside parentheses.

The parenthesized form probably matters because subscribe takes more than one parameter in the current observable API, so passing the lambda explicitly keeps overload resolution clear. I should still check that. I also need to confirm that register exists on BaseCloudService's companion and that no other caller still uses registerService. A test should check three things: that constructing the service registers it, that requestEventConfig with subscribe-once false still builds the rule map through the callback, and that ruleMap stays null until the first result arrives.